The launch handler notifies the launched-applets tracker through cryptic names (`ixdevia.sq().ste(...)`), so nobody reading `reportLaunchEvents` can tell what happens after an applet launches. Give the tracker and its calls readable names so the launch-reporting code explains itself, with behaviour unchanged.

Today `reportLaunchEvents` records two stat events, "launch_applet_start" with the launch time and "launch_applet_done", through `StatReporter`. It then calls `ixdevia.sq().ste(qtech().appContext)`. From how it is used, `ixdevia` is a singleton in `com.syvonix.lib.applet.g.d.a`, `sq()` fetches the instance, and `ste` records that an applet launched, given the app context. None of that shows in the names. I'm renaming the class to `LaunchedApplets` in the `g.d` package, with `getInstance()` and `onLaunched(context)`. I'm keeping the singleton shape because other call sites probably depend on it.

Other places need to change with this. The class itself and every other caller of `ixdevia`, `sq` and `ste` need updating, and any keep rules or reflection lookups that use the old names still need a look. The other unclear names here (`tch`, `qsch`, `qtech`, the base `a`) I'm leaving alone. Behaviour must not change, so a test should check that a launch still records both stat events and still calls the tracker once with the app context.